The User endpoints in the API service interface (registration, OTP check, login, forgot password, set password, interview guidance and profile update) declare their request body with a one-letter type, `r`, whose meaning is unclear at the call site. Every screen that builds a request has to go through that opaque type. I want these bodies declared as Gson's JsonObject, so requests are built with the standard Gson API and the interface reads plainly. What reaches the server must stay the same.

Right now each of the seven User methods takes `@Body r gsonObject`, with `r` imported from `d.d.c`. Callers build it indirectly: they fill an org.json JSONObject, then cast `new t().b(jsonObject.toString())` to `r`, or send a fresh `new r()`. The intent, a Gson JSON object, is there, but nothing in the signatures says so. Someone new to the code can't tell what `registrationWithCredential` or `editProfile` expects without chasing that import.

I'll change the parameter type to com.google.gson.JsonObject and leave the rest of each signature alone. The endpoint paths, the `@Path` parameters on `interviewGuidance` and `editProfile`, and the return types all stay. `loginWithCredential` and `editProfile` still return `Call<LoginResponse>`, and the others still return `Call<Object>`. I could have switched to a Map or a raw RequestBody. But JsonObject matches what the callers already build. With a Gson converter it should serialize to the same JSON, so the bodies on the wire should not move.

The callers have to follow. ForgotPasswordActivity, NewPasswordActivity and RegistrationActivity each need the `r`/`t` imports replaced. They should parse with `JsonParser.parseString(...).getAsJsonObject()` or build a JsonObject directly, and the `new r()` fallbacks become `new JsonObject()`. I still need to check for other methods in this interface, or other callers, that use `r`. A test should pin down that, for example, a forgot-password request serializes to a body carrying `api_key` and `mobilenumber`, and that the edit-profile request still puts `mobile_no` in the URL rather than the body.